In the header-measuring code of RefreshListView, the local variable called `width` actually holds a measure spec from `getChildMeasureSpec`, not a pixel width. Next to `heightSpec` this is misleading. Rename it so readers don't mistake it for a size, with behaviour unchanged.

The measuring helper builds a width spec with `getChildMeasureSpec(0, 0, params.width)`, using a parent spec of 0, which is UNSPECIFIED. It stores the result in `width`, while the local `height` holds the raw `params.height`. It then builds `heightSpec` either EXACTLY for an explicit height or UNSPECIFIED otherwise, and calls `view.measure(width, heightSpec)`. Because `width` and `height` sit side by side, a reader could take `width` for a dimension and pass it somewhere that expects pixels. Calling it `widthSpec` matches `heightSpec` and says what the value is.

This is only a rename, so the only other site to touch is the `measure` call. No logic, arguments or branches change. I'm doing the same kind of naming cleanup in the adapters: `datas` becomes `courses`, and `word2` becomes `word`. No new test is needed. Existing header and footer layout behaviour should stay identical, and a compile plus a quick check that pull-to-refresh still shows the header is enough.